CamStill's still-capture callback declares its extra-info argument with an unclear type, `com.android.camera.j`, imported only for that purpose. The file should build against the camera classes the project really provides, with onPictureTaken's extra-info argument typed as NailCamera so the capture path compiles and keeps working.

Inside CamStill, the nested callback's onPictureTaken(byte[] data, Camera camera, int[] argbData, j extraInfo) takes its last argument as `j`, pulled in by a single import of com.android.camera.j. The name says nothing about its role, and the callback probably no longer lines up with what the camera layer hands it. NailCamera, from the same package, is already imported here. I plan to retype extraInfo as NailCamera and drop the `j` import. Adding an adapter or keeping both overloads would only keep alive a type nobody can explain.

The method body uses only data and the camStill fields, such as getMyPostPictureCallback().postViewCallbacked, which it sets to false. So the narrower signature leaves its logic alone. What still needs a look is whether this method overrides an interface method. If it does, that declaration and every caller must move to NailCamera too, or the override silently turns into an overload. The callback interfaces in the base camera class are being reshaped alongside this. A compile of the capture path, plus a capture that reaches onPictureTaken, should confirm the wiring.